Handler message codes across the app are bare numbers: 200 means "no network", 100 means "success" and 301 means "server error". In this hotel detail screen and elsewhere they are typed by hand in both senders and receivers. A single shared, named meaning is wanted so that senders and handlers cannot silently drift apart.

Today the detail screen's loading thread sends 200 to mHandler when the load does not succeed or when any exception is thrown. The handler's switch has a case 200 that calls showNoNetView. A comment has to explain what 200 means. Other screens and adapters repeat the same literals, along with 100 for success and 301 for a server error. Nothing ties the sender's number to the handler's case, so a typo in one place would just drop the message.

I'll use the named codes in the commons Value class, NO_NET here, and SUCCESS and ERROR in other files. I'm not adding a private constant per activity, because the meaning is shared across screens and adapters. The constants have to be compile-time values, or the switch cases won't compile. Value.NO_NET must keep the value 200 and must not clash with LOAD_DATA_SUCCESS or the other local codes in this handler. That still needs a look. Files that didn't import commons.Value need the import added. A test should check that a failed load still shows the no-network view.